The game screen's code is hard to read and easy to break. Its countdown broadcasts use hand-typed action strings that have to match the receiver's constants exactly, which a comment warns about. The up-button check compares against a bare number instead of the platform's home id. Variable names like `stringExtra`, `findViewById2` and `string` say nothing about what they hold, and there are unneeded casts and unused imports. I want this cleaned up so the code reads clearly and a timer action can't silently drift out of sync, with no change in how the game behaves.

The timer handler in GameActivity broadcasts two actions to the activity's TimeReceiver: one when time runs out and one on each tick, carrying the remaining seconds under "time". Both actions are spelled out as string literals, and a comment right above them admits they must equal TimeReceiver.ACTION_TIME_IS_OVER and ACTION_CONTINUE or the receiver never matches. That invariant depends on nobody editing either side. Since the constants already exist on TimeReceiver, the handler should use them directly. That removes the duplication, so the warning comment can go too. The comment about sending through the application context, and about the receiver only hearing it between onResume and onPause, still holds and stays.

In the same handler the tick intent is named intent2 only because another intent sits in the time-over branch. That branch is its own block, so the two declarations live in separate scopes, and I can call both of them intent without any clash.

onOptionsItemSelected compares the item id to 16908332. That is the numeric value of android.R.id.home, and the surrounding comment already treats it as the up button that gets the back key's abort confirmation. Using android.R.id.home says what it is without changing the comparison. I also considered pulling the long if-else chain in the status-label method into a switch on mode, but that would change its structure well beyond a readability pass. Renaming `string` to statusText is enough to make it readable, and the branching, the position + 1 labels and the MISTAKE_3 mistake-count condition stay as they are.

Several names in onCreate are just the call they came from: stringExtra, findViewById, findViewById2. I'll rename them to modeName, statusView and pagerView. The Intrinsics null-check message strings stay unchanged, because they describe the expression and not the local. The helper findCachedViewById takes a parameter named i, which I'll rename to id. Its documented quirk is that a null lookup is stored but then reads back as missing, and it stays as is, since this pass shouldn't change behaviour.

A few casts are redundant. The cast to Collection<? extends Item> before copy.addAll(items) adds nothing, probably because items is already a collection of Item. Once it goes, the java.util.Collection import is unused. The (int) cast on R.drawable.ic_round_menu_24px is already an int, so overload resolution against the Drawable variant of setHomeAsUpIndicator isn't affected. The (Toolbar) cast inside setSupportActionBar can go, because findViewById is generic and the target type infers Toolbar. That leaves the androidx Toolbar import unused. The same kind of cleanup applies elsewhere: OtherQuizzesFragment drops its findViewById casts and names LinearLayoutManager.VERTICAL instead of 1, and MainActivity uses Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22 and renames p0 to errorCode.

None of this should change runtime behaviour, so tests should pin down that it hasn't. In a timed mode (MINUTE_1, MINUTE_2 or MINUTE_3), the status label should keep updating each tick via TimeReceiver, and the time-over path should still fire once the countdown reaches zero or below. Pressing the toolbar's up indicator should still open the abort confirmation, just as the back key does. The status text for question modes and for MISTAKE_3 after the first mistake should read exactly as before. The build also needs to pass, to confirm the inferred Toolbar type and the uncast addAll resolve.